The home screen and its related cart and product screens call accessors that no longer match the bean and utility classes. Examples are the device-id helper, the inventory-id setter on query and request beans, and the cart-quantity field on goods. The code has to line up with the current model API again, so that cart counts, inventory selection and device identifiers are sent and updated correctly.

In HomeFragment three spots use accessor names that no longer match the rest of the code. The cart submit path takes the device string from DateUtils.getDeviceId2. The goods query passes BaseApplication.inventoryId through setExtraInfo. updateGoodCount adjusts a product's count through getQuantity/setQuantity, which is probably the general quantity field and not the count in the cart. The beans and the utility now expose getDeviceName, setInventoryId and getCartQuantity/setCartQuantity. I rename the calls to these accessors. I don't add shims or keep the old names, because that would leave two meanings for one field. The same renames are needed in the product details activity, the cart add and reduce listeners, and CartPopup. CartPopup also calls updateGoodCount, with getGoodsCode and getCount.

The "1036" default inventoryId logic stays as it is. The MX3/MX4/MX5 checks in CartPopup match on the value from getDeviceId2 and will match on the value from getDeviceName, so that behaviour needs a look. A test should check that updateGoodCount changes the cart quantity of the goods entry whose product code matches, and leaves other entries alone. It should also check that the query bean carries the inventory id in its inventory field.